The HTTP layer is moving to OkHttp, and the redirect handling that strips credential headers still plugs into our own request-handler chain. Once requests run through an OkHttp client, that chain is no longer on the path, so a redirect to a different scheme, host or port could carry the sensitive headers with it. The header stripper needs to work as an OkHttp interceptor and keep its current behaviour exactly. Same-origin hops and non-redirect requests pass untouched. Cross-origin hops lose the listed headers, and a cross-origin hop that carries a non-empty body is still refused.

Today `CrossOriginHeaderStripper` implements our `RequestHandler`. It pulls the target from `request.firstValue` and looks up a `RedirectState` in the map at `request.fifthValue`. With no state it proceeds unchanged. When the origin's scheme, host and port all equal the target's, it also proceeds unchanged. Otherwise it reads the body from `fourthValue`. If that body is non-null and its `X` is non-zero, it throws `RedirectException` with "cross-origin redirect: " plus the host. If not, it rebuilds the request, removes each of `SENSITIVE_HEADERS` from the builder's headers, and proceeds. Any throwable goes out through the catch unchanged. The rest of the code now builds `Request`s and runs `OkHttpClient.newCall`, so this handler has to become an OkHttp `Interceptor` or it no longer sits on the request path.

I want a one-for-one translation, not a redesign. `handle(RequestChain)` becomes `intercept(Interceptor.Chain)`, and each field read maps to its OkHttp accessor: `url()`, `host()`, `scheme()`, `port()`, `body()`, `contentLength()`, `newBuilder()`. For the `RedirectState` lookup I can keep reading the request's tag map and casting with `RedirectState.class.cast`, which mirrors the current shape. `request.tag(Class)` is a tidier option, but keeping the existing structure makes the port easier to check. Header removal goes through the builder's `Headers.Builder.removeAll`, which removes every occurrence of a name. That is probably what `removeHeader` did before, but I should confirm the old case-insensitivity matched. `RedirectState.origin` has to become an `HttpUrl`, so that class and whatever attaches the state to redirected requests still need a look. The client also needs this interceptor registered so it sits on the redirect path.

Now the edge cases. `contentLength()` returns -1 when the length is unknown, and -1 is not 0, so a streaming body on a cross-origin hop is refused. That is the conservative outcome, and I think it is right. OkHttp's `port()` gives the effective port, so an explicit default port probably compares equal to an implicit one. A change of scheme alone, such as from https to http, still counts as cross-origin. The exception message keeps naming the target host.

Tests should cover these cases:
- A request with no `RedirectState` passes with its headers intact.
- A same-origin redirect keeps the sensitive headers.
- Changing only the scheme, only the host, or only the port strips every listed header and leaves other headers alone.
- A cross-origin hop with a non-empty body throws with the "cross-origin redirect: " message and the host.
- An empty body proceeds with the headers stripped.
- An unknown-length body is refused.
- Exceptions thrown by `chain.proceed` come out unchanged.